The FolderAdapter and its sibling adapters reference the data binding library through unclear short names such as v_2 and t(...). A reader cannot tell what they mean. Switch to the library's public, readable API so the binding code is understandable and maintainable.

FolderAdapter currently types the holder's binding as v_2 and pushes each SettingEntry into it with t(4, settingEntry). It does this only when the binding is non-null, and before setting is assigned. v_2 and t have unclear names, so nobody reading the adapter can tell this is a ViewDataBinding getting a variable set. I'm swapping in ViewDataBinding and setVariable. FolderViewHolder's field has to become ViewDataBinding as well, built through DataBindingUtil.bind instead of g_2.a, or the types won't line up. UploadPhotoAdapter, PhotoViewHolder and FilterAdapter get the same treatment so the codebase stays consistent.

The behaviour should stay identical. Variable id 4 is kept, the null check stays, and the (String) cast on items still throws ClassCastException for non-String entries. The ordering quirk, where setting is still null during the binding call, is untouched. A test should confirm that binding a folder row still delivers a SettingEntry for the given string to variable 4, and that a null binding is skipped without error.